In the terminal management screen, the two places that parse the label-group response keep each entry's raw "labels" value in a local named `dtw`. The name says nothing about what it holds, which makes the null check around it hard to read. It should carry a name that plainly says it is the "labels" field. Parsing and screen behaviour should not change.

In both loops over `jsonArray`, the code reads the "labels" field of each object as a string into `dtw`. It fills a `Distribution_Customer_2_1bean` with `label_id` and `label_name`. Then it checks whether the string is "null", and only if it is not does it fetch the same field as a `JSONArray` and walk it into `billlist`. The value exists only to guard against a JSON null, but `dtw` gives no hint of that. Anyone reading the check has to trace back to the `getString` call to learn what it compares. I'm renaming the local to `labels`, which matches the JSON key it comes from.

The two blocks are near copies, so I rename in both to keep them alike. Folding them into one shared helper would be a bigger, riskier step, and the need here is only readability. I also leave the string comparison itself alone, even though `isNull("labels")` would be cleaner, because that could change how edge cases like a literal "null" string are handled. I need to confirm that no other variable named `labels` exists in either enclosing scope, or the rename would shadow it or fail to compile. Since nothing behaves differently, there is no new test to add. At most, label groups with and without a null "labels" field should still parse.